The list view auto-scroll helper relies on our own in-package scroll helper base instead of the standard support-library auto-scroll behaviour. It should plug into the stock auto-scroll mechanism, so lists scroll automatically near their edges like other support-library widgets, without a parallel helper to maintain.

Right now ListViewScrollHelper extends a local ScrollHelper and overrides scrollBy, canOverScroll and canScrollList. scrollBy passes only the y delta to ListViewCompat.scrollListBy. canOverScroll always returns false. canScrollList returns false when listView.getCount() is zero and then checks further. The logic is fine, but the names belong to a home-grown base class. Also, ListViewCompat currently resolves from somewhere without an explicit import, probably a same-package copy. Switching the parent to the support library's AutoScrollHelper gives us its edge detection and scroll timing for free. It means renaming the overrides to scrollTargetBy, canTargetScrollHorizontally and canTargetScrollVertically, and importing ListViewCompat from android.support.v4.widget.

The method bodies stay the same. The horizontal check still answers false, and the vertical check keeps its empty-list guard. AutoScrollHelper takes the target view in its constructor, so I need to check that the existing super call passes listView. Any callers that use the old method names, and the local ScrollHelper and ListViewCompat copies if nothing else uses them, probably need changes too. A test should pin down three things: an empty list reports no vertical scroll, horizontal scrolling is always refused, and scrollTargetBy forwards only the vertical delta.